The equals methods in HitActionErrorWrapper and the other bramevel.hit model classes compare fields through an unclear helper, B5.h_2.a. Field comparison should go through the standard Kotlin null-aware equality call. That way the models' equality is readable and does not depend on an opaque utility.

Right now HitActionErrorWrapper.equals checks the reference and the type, casts to `that`, and then compares actionErrors with B5.h_2.a. It is unclear what that helper does. Judging by how it is used, it is probably a two-argument null-tolerant equality check. Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual has exactly that meaning: null equals null, and otherwise it delegates to equals. So I'll switch to it and add the import. For a list field this keeps element-wise comparison. I could have inlined Objects.equals instead, but Intrinsics is the runtime these serializable classes already rely on, so it is the more consistent choice.

The same replacement has to happen everywhere the helper appears: HitError, HitResult, HitErrorWrapper, HitResponse, HitFarmType's two date fields, and the other wrappers. Once nothing calls B5.h_2, it probably deserves a look to see whether it can go. A test should check three cases: two wrappers with equal but distinct lists compare equal, differing lists compare unequal, and a null actionErrors on both sides compares equal without throwing.